The AdMob wrapper class is hard to read because some of its names carry no meaning. The field that remembers whether the current ad came from a scratch flow or a watch-and-earn flow is called `bool`. The integer the SDK passes to the failed-to-load callbacks is called `p0`. Anyone reading the reward, open and failure callbacks has to jump back to the KDoc to work out what is being checked or logged. I want these names to say what they hold, with no change to which events are posted or when the loader is dismissed.

Today `displayRewarded` and `displayInterstitial` both copy their `isScratch` argument into a class-level `var bool`. The callbacks read it later. `onRewarded` posts `Events(true,"null")` when it is set. The interstitial listener's `onAdFailedToLoad` posts a failure `Events` only when it is set. `onAdOpened` posts `WatchEarnEvent(true,"interstitial")` only when it is not set. The KDoc already explains that the field picks between `Events` and `WatchEarnEvent`, so the meaning is settled. Only the name hides it. Both failure callbacks, `onRewardedVideoAdFailedToLoad` and the anonymous listener's `onAdFailedToLoad`, take an `Int` named `p0`. The rewarded one appends it to its log line, and the interstitial one hands it to `super`.

I'll rename the field to `isScratchAd` instead of something like `isScratch`. That keeps it distinct from the `isScratch` parameter of the two display methods, so an assignment such as `isScratchAd=isScratch` reads clearly with no shadowing confusion. It also sits beside the existing `isComplete` flag without clashing. I'll rename the Int parameters to `errorCode`, since that is what the listener passes. Renaming an override's parameter is fine in Kotlin; it only means a warning if callers use named arguments, and the SDK calls these positionally. I'm deliberately not touching behaviour. `displayInterstitial` still doesn't reset `isComplete`, and the log text stays as it is.

The field is public, so other classes might read or write `bool` directly. Before renaming I need to search the project for `.bool` usages on `AdMobSdk` instances, or the build breaks. If anything outside uses it, those call sites change too. Inside the class, every read has to move to the new name, including the two inside the anonymous `AdListener` object. Otherwise the class won't compile.

Since this is a pure rename, the compiler is the main check. A test would pin down that after `displayRewarded(true, …)` the `onRewarded` callback posts `Events`. After `displayInterstitial(false, …)`, `onAdOpened` should post a `WatchEarnEvent`. After `displayInterstitial(true, …)`, a failed load should post a failure `Events`. That confirms the flag still routes events the same way.